The early-warning index screen and several sibling fragments refer to their views through `R.ViewIds.…` in binding annotations, click handlers and `getId()` comparisons. The generated resource class exposes view ids under `R.id`, so these references do not resolve. The screens therefore fail to build, or fail to match the views they are meant to bind and handle.

All view-id references on these screens should point at the real resource ids. Fields should bind to the layout's views, and taps on the add, delete and share controls should reach the right branch again. This must work consistently in each fragment and in its binding class.

Right now `EarlyWarningIndexFragment` names every view through `R.ViewIds`. That covers the twelve `@BindView` fields: the title and count text views, the two `EarlyWarningIndexPriceView` inputs, the four `EarlyWarningIndexIncreaseView` inputs, the repeat-remind checkbox and the two recycler views. It also covers the `@OnClick` on `iv_right` and the `switch` inside `viewClick`. The `iv_delete` checks in `onItemChildClick` and the `switch (currentView.getId())` blocks in `onPriceAddClick` and `onIncreaseAddClick` use it too. The view ids the resource build generates live under `R.id`, so none of these resolve. I don't know what `R.ViewIds` was meant to be, and I don't intend to keep it alive.

The fix is to point every one of these at the matching `R.id` constant, keeping the same id names. I considered adding an alias class that forwards to `R.id`. That would keep a second naming scheme around, and any id added later would have to be mirrored by hand. Using `R.id` directly is what ButterKnife and `View.getId()` expect anyway.

Renaming the fragment alone is not enough. The companion `_ViewBinding` classes look the same ids up with `Utils.findOptionalViewAsType` and `findRequiredViewAsType`, and they must agree with the annotations. That applies to `EarlyWarningIndexFragment_ViewBinding`, and also to `EarlyWarningFragment_ViewBinding`, where `refreshLayout` is a required lookup that throws if the view is missing. `CoinTurnOverRankFragment` has the same issue with `tabs_container`, `view_container`, `rl_tab` and `iv_right`, so it gets the same treatment. Other files probably carry the same pattern. I'll search the whole project for `R.ViewIds` and expect no hits left when I'm done.

There are two edge cases to watch.

- **Non-constant ids in `switch`.** Several handlers use `switch` on `getId()` with `case R.id.…` labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I still need to confirm which kind of module these fragments live in. If it turns out to be a library, those switches must become `if`/`else` chains.
- **Silent nulls from optional lookups.** Most bindings here are optional, so a wrong id leaves the field null instead of throwing. The fragment then calls methods like `setmOnIncreaseViewClickListener` and `cb_repeat_remind.isChecked()` on those fields unconditionally. Every id must therefore exist in the inflated layout, or the failure becomes a later NullPointerException rather than a clear error.

The behaviour inside the branches stays as it is:

- `price1` through `price4` are parsed with `new BigDecimal`, and only empty text is skipped, so non-numeric text still throws.
- The price alarms pass `false` for repeat.
- The increase alarms pass `cb_repeat_remind.isChecked()`.
- Any adapter other than `priceAdapter` is treated as the increase list.

I'm only changing how the views are identified.

A test should pin down two things. First, inflating the index fragment's layout binds every annotated field to a non-null view of the declared type. Second, dispatching clicks through each `R.id` reaches the right call:

- an add on `ewp_price_increase` and `ewp_price_decrease` reaches `addAlarm` with the value alarm type and the matching higher-than type;
- each of `ewi_day_up`, `ewi_day_down`, `ewi_5m_up` and `ewi_5m_down` reaches `addAlarm` with its own increase type;
- `iv_delete` deletes from `priceAlarms` or `increaseAlarms` depending on the adapter.

A similar check that `refreshLayout` and the tab views bind on the other fragments would catch a missed reference.